List screens such as WeldeBexFragment add their row divider through a class called `i_2`, and nobody can tell from that name what it is. Refer to the divider by a clear, recognisable name across the codebase so this code is readable and easy to search.

In `WeldeBexFragment`, the `rvDeviceWeldeBex` list gets a `LinearLayoutManager` and then an item decoration built from `i_2(requireContext())`, imported from `androidx.recyclerview.widget`. Its role is to draw row dividers, but the name says nothing, and the same opaque name shows up in every list screen. I'll point the import and the call at `DividerItemDecoration` from the same package. I keep the one-argument constructor taking only a context, because that is the call the fragment already makes. The adapter, the layout manager and the `viewModelScope` launch stay as they are. That launch is the one the nearby comment says is not cancelled with the view.

This is a rename only, so it has to reach every site at once: SatelliteListFragment, DataPlanDevicesFragment, CategoryStateLambda, DeviceCategoriesStateHandler, PickerResultListener, NorlaTorFragment and the import in ProvidersFragment. NorlaTorFragment uses the fully qualified name inside a call to `g`. ProvidersFragment gets the same treatment for its `u6.b_2.a` view lookups and the `a6.b_2.a` nav controller. I'll need to check that `DividerItemDecoration` actually resolves with that constructor wherever it is used. A build that compiles, plus a quick visual check that the dividers still appear, is the meaningful test.